The adapter and custom-view classes put every opening brace on its own line: for classes, interfaces, constructors, methods, anonymous listeners, if blocks and else. The rest of the codebase, and the style most Java and Android contributors expect, keeps the brace at the end of the declaration or condition. The mismatch makes reviews noisy and edits awkward. The formatting of ListDownloadAdapter and its neighbouring adapters should be brought in line with end-of-line braces. Nothing the adapters do, bind or open should change in the process.

ListDownloadAdapter is a BaseAdapter over a list of Photo objects. It has an OnCheckChange callback interface, an edit-mode flag that triggers notifyDataSetChanged, and a getView that inflates R.layout.item_download. On first inflation getView builds a ViewHolder and wires two click listeners. The check box listener copies its state into holder.mPhoto and notifies the callback. The row listener forwards the tap to the check box in edit mode and otherwise opens the photo. Every brace in the file sits on a line of its own, Allman style, and the sibling adapters and XListView are written the same way.

The problem is purely one of formatting. No logic is wrong here. I want K&R placement: the opening brace goes at the end of the class, interface, constructor, method, anonymous class or if line. I keep "else {" on its own line after the closing brace rather than folding it into "} else {", because that is the smallest reformat that moves only the opening braces. It also keeps the change easy to verify as whitespace-only. Running a full formatter could reorder or rewrap other things, such as the long inflate call in ListAdapter or the ternary in IndexNavAdapter, so I avoid it and touch only brace placement.

Nothing in the bodies changes. The ViewHolder fields stay the same. The listeners stay attached only when convertView is null. In edit mode the row still calls performClick on the check box and returns early. The indentation stays as tabs. The one thing I must watch is that moving braces does not swallow a comment or detach one. ListAdapter carries a comment about the row taking the tap so that header views do not shift positions, and it has to stay directly above its setOnClickListener call.

The same treatment applies in one pass to ListAdapter, IndexNavAdapter, MoreCateAdapter, FragmentAdapter and XListView, plus whatever other classes still use the old style, which I still need to check. That way the project ends up with one style rather than a mix. If there is a checkstyle or formatter configuration, it probably needs to agree with the new brace rule, and that needs a look.

For testing, no behaviour should differ, so the check is that the project compiles and existing tests pass. The diff should also be confirmed as whitespace and brace moves only, for example by comparing with whitespace ignored and finding no token changes. A quick manual check of the download list is worth doing too: toggle edit mode, tick boxes, and tap a row to open DownloadPageActivity. That confirms the anonymous listeners still bind as before.